The command handlers parse TLV responses through a helper whose name carries an unexplained "2" suffix, which reads like a leftover duplicate and confuses readers. All handlers, including the phone-number handler, should use one plainly named TLV parser. Parsing behaviour and the results reported to callers must not change.

Right now handleResult and handleFinalResult in PhoneNumberHandler pull each tag they need (DE, DF35, DF56, DF2D) with TlvParser2.find(tlvItems, tag).value. They read .value directly and then check it for null, so find probably returns a holder object even for a missing tag and leaves the value null. Because of that, the unsuffixed TlvParser I switch to must offer find with the same contract, or these null checks turn into crashes. ApplicationDataParser also relies on TlvParser2.parse returning a Hashtable or null, so parse has to keep that contract too. I'm only renaming the call sites, not reworking how values are pulled out, so the retry and status-12 paths stay exactly as they are.

The rename has to cover every caller at once: the boolean handlers and parsers, the option-list, button-press, encrypted-key and magnetic-card handlers, ApplicationDataParser, and whatever remaining files still reference TlvParser2. A test should feed responses with and without DF35, DF56 and DF2D into handleFinalResult and confirm the same status and callbacks as before.